The pay dialog's result callback is hard to read. The field holding the PayDialog is called `home` and the callback parameter is a bare `obj`, so the names mislead. Readers should see what each name refers to, and runtime behavior must stay exactly the same.

HomeDataCallback holds a PayDialog in a field named `home`. That name suggests the home fragment, which other callbacks in this area really do hold. The `onResult` parameter is called `obj`. The logic itself is fine. When the ResultModel is null, or its list is null or empty, the callback dismisses the dialog. Otherwise, if the dialog's adapter is non-null, it sets `payChannels` and calls `notifyDataSetChanged`. I'm renaming the field and the constructor parameter to `dialog` and the callback parameter to `result`. I'm also dropping the redundant `(Object)` cast inside `checkNotNullExpressionValue`, which doesn't change what gets checked.

Since `dialog` is a public final field, I still need to search the project for any reads of `.home` on this class and update them. This matches the cleanup happening alongside in PagerCardClickListener and HomeFragment. A test should pin down both branches: an empty or null list dismisses the dialog, and a non-empty list fills the adapter and notifies it.